The hands-free screen's click and switch handlers carry small bits of clutter. Analytics events are logged through a throwaway local copy of the analytics reference. The overlay-permission dialog builds its AlertDialog twice and discards the first one. Clean these up so the handlers read plainly. The user-visible behaviour must stay exactly the same: the same events with the same names and bundles, the same dialog, and the same navigation and finish calls.

In the button handler, each branch builds a Bundle, copies `activity.analytics` into a local `analytic`, and calls `analytic!!.logEvent(...)` on it. The branches then either finish the activity or open `ChargerAlarmSettings`. The switch listener on `handsFreeSwitch` does the same thing with `analytics`. The local copy adds nothing. The `!!` still throws if the reference is null, and the event name and bundle are unchanged, so I can call `logEvent` straight on the property. In the overlay-permission path, `builder.create()` runs once with its result thrown away, and then again to get `alertDialog`, which is shown. That first call only makes an unused dialog, so dropping it leaves the shown dialog the same.

I am keeping the `!!` rather than switching to a safe call. Moving to `?.` would quietly change behaviour when analytics is missing, and this is a cleanup, not a fix to null handling. I am not touching the `isChecked` logic, the settings-button state, or the comment about unchecking inside the listener. A test or manual check should confirm three things. Tapping back still logs "BtnBackHandfree" and finishes. The alarm-settings button still logs "AlarmSettingBtnHandsfree" and opens the settings screen. Toggling the switch still logs "SwitchForHandsfree" and, when the permission is missing, shows exactly one dialog with an "OK" button.